Several Series setters forward their argument with a pointless cast to Object, even though the value is already an Object. This noise clutters the code and triggers redundant-cast warnings. The setters should pass values straight through with no change in behaviour.

In Series, setTitle, setTooltipTemplate and setCoercionMethods each take an Object parameter and hand it to seriesImplementation after casting it to Object. That cast does nothing. The static type is already Object, so which implementation method gets called, what value it receives and any null handling stay the same. The cast only adds clutter and draws redundant-cast warnings from the compiler or IDE. The same pattern shows up elsewhere: Caster.dynamicCast results get re-cast to their target class, and primitive or Object values get re-cast to their own types. So I'm treating this as part of a wider sweep, not a one-off.

I'm only dropping casts that are true identities. Casts that narrow a type, such as turning an Object into a Boolean, still have to stay. I'll check that no setter is overloaded in a way where removing the cast could change which overload is picked. As long as every target takes an Object, the call resolves the same way. No new test is needed, since behaviour doesn't change. A clean compile with existing tests passing, and the redundant-cast warnings gone for these methods, is enough.